The card template content store refers to its RxJava, RxRelay and Kotlin runtime types through terse, unclear names such as `f.a.Observable`, `h.f.b.Intrinsics` and a relay class called `c_2`. Its null checks and property-reference setup are also called through one-letter methods like `Intrinsics.a`/`b` and `Reflection.a`. This makes the class hard to read, hard to review and out of step with the neighbouring classes being cleaned up the same way. I want it to use the real library packages and class names, and readable names for those runtime helper calls. Its behaviour must stay exactly as it is.

Today the class keeps an `Observable` of all content rows and a `Single` of rows pending delete, and uses a relay field, `changeNotifier`, to re-run the list query. That relay is typed as `c_2<Unit>` and created with `c_2.a()`. `allItems` defers, switch-maps each notification onto the list `Single`, and starts with one initial query. `itemsPendingDelete` is a deferred `Single` that, according to the comment, runs once per subscriber. The logic is fine. What needs fixing is that every library type comes from packages named `f.a`, `f.a.d`, `h`, `h.f.b`, `h.h` and `com.b.c`, so a reader cannot tell at a glance which library owns what.

The need is readability and consistency. The same renaming is happening in `RsuViewModel`, `RemoteHistoryStorage` and `TripItemViewModel`, which now import from `io.reactivex`, `io.reactivex.functions`, `com.jakewharton.rxrelay2` and `kotlin`/`kotlin.jvm.internal`/`kotlin.reflect`. `RsuViewModel` already maps its `c_2` relay to `PublishRelay`. I map the same way here: `c_2` becomes `PublishRelay<Unit>`, `Function` moves to `io.reactivex.functions`, and `Lazy`, `LazyKt` and `Unit` move to `kotlin`. `Intrinsics`, `PropertyReference1Impl` and `Reflection` move to `kotlin.jvm.internal`, and `KProperty` moves to `kotlin.reflect`.

The delicate part is the helper methods. Renaming them purely by their letter would be wrong, because one letter covers two different calls. `Intrinsics.b` is always applied to incoming parameters (`it`, `contents`, `itemId`), so it becomes `checkParameterIsNotNull`. `Intrinsics.a` is applied to the results of `Observable.defer`, `Single.defer` and the update query, so it becomes `checkExpressionValueIsNotNull`. Swapping those would change which exception type and message a null produces. `Reflection.a` likewise plays two roles in the static initializer. The inner call takes a `Class` and becomes `getOrCreateKotlinClass`. The outer call wraps the `PropertyReference1Impl` and becomes `property1`. The descriptor strings for `db`, `getAllQuery` and `getPendingDeletesQuery` stay untouched, as do the message strings passed to the checks.

I keep the scope to imports, the relay type, and these `Intrinsics`/`Reflection` calls. The relay is still created through `PublishRelay.a()`, and calls like `Single.a(...)`, `items.f()` and the DBFlow `SQLite.a(...)`/`update.a(...)` chains keep their short method names. The DBFlow imports such as `com.raizlabs.android.dbflow.f.a.From` also stay as they are. Those still need a look and can follow separately. Mixing a DBFlow rewrite into this pass would make it harder to confirm that nothing behavioural moved. Keeping each step mechanical and the same across files is the point.

Other callers matter too. `CardTemplatesContentStore` and whatever consumes `allItems` or `itemsPendingDelete` probably reference the same types. If any of them still import the old packages, the signatures will no longer line up. They probably need the same treatment, along with the build dependencies that provide the real RxJava, RxRelay and Kotlin stdlib artifacts. Those are worth checking before anything else.

For tests, compiling against the real libraries is the first check. Beyond that, I want a test to pin down the observable behaviour so the rename is proven neutral. Subscribing to `allItems` should emit the current rows once, then re-query after `deleteById`, `markPendingDelete` or `replaceAll`. `replaceAll` should produce a single notification, not one from `deleteAll` as well. `itemsPendingDelete` should reflect rows marked pending delete at subscription time. Passing null for `itemId` or `contents` from Java should still fail with the parameter-null exception naming that parameter.